When a dropped table's .ibd file is searched for under a data directory, the first file with a matching name is taken. If two schemas each have a table of that name, the wrong file can be picked. The search should prefer the copy in the dropped table's own schema folder.

Today the fallback search in DropRecoveryExporter walks the directory tree. It keeps regular files whose name equals tableName + ".ibd", ignoring case, and returns findFirst. The walk order has nothing to do with which schema the table belonged to, so with a/t.ibd and b/t.ibd the result depends on traversal order. Recovering b.t could then read a's tablespace. The DroppedTable record already carries the schema name, so the search can use it to break ties.

Rather than filtering to the schema folder, which would lose the current behaviour of finding the file anywhere, I want to keep all matches and take the minimum. The ordering key is whether the parent folder name fails to equal the schema name, ignoring case, so files in the right folder sort first. A null parent sorts as non-matching. The test should create t.ibd under both a and b and check that each schema resolves to its own file, with a first directory that does not exist.